Many methods in the settings form, the profile list screen, the packet sender and other classes begin with the same dead check: `guardFlag` is compared with itself, and a local is assigned inside a branch that can never run. This clutters every method and hides the real logic. Strip this no-op from the affected methods and leave their behaviour exactly as it is.

Right now `show`, `commandAction`, `decodeString`, `initIntTable` and `initStrings` in SettingsForm5 each open with `if (guardFlag != guardFlag) { int flag = guardFlag; }`. The same block appears throughout ProfileListScreen, and in PacketSender, where the local is named `guard`. For an int field the comparison is always false, so the body never runs. Even if it did, it would only write a local that nothing reads. The block has no side effects, which makes deleting it purely cosmetic. The one thing to watch is concurrency: two reads of a field could in theory differ, but even then the branch does nothing.

I'm removing the blocks outright rather than rewriting them into some other guard, because they guard nothing. I'm leaving `guardFlag` itself in place for now. Whether anything else still reads it needs a separate look before the field can go. The methods' real bodies, such as the parse in `commandAction` and the table loops, stay untouched. The other classes that repeat this pattern need the same sweep. A build plus the existing behaviour checks should confirm the settings form still saves `Settings.ex` from `xField` and that packets still go out unchanged.